Nothing currently checks what a buffer segment does when a cell it holds is interrupted. We want coverage showing that the cell's stored element is always cleared, and that the channel's undelivered-element callback fires only when the element still belonged to a sender, never for one a receiver already took. Without this, a regression could leak elements or report them twice.

The segment stores cell elements in its `cells` array. From the indices the test uses, the element of cell i probably sits at slot 2·i. `resolveCell` appears to take an index that is sometimes offset by `SegmentStates.SIZE`, which I read as a flag for the kind of interruption, plus a coroutine context. What I want to fix in place is the visible contract. For a cell in `DONE_SND` with a stored element, resolving it must hand that element to the channel's `onUndeliveredElement` and null out its slot. For a cell in `DONE_RCV`, resolving must clear the slot but must not report anything, because the receiver already owns the value. Reporting it would double-count it for the user's callback.

No production code changes. I only add a test in this file. I build a real buffered kotlinx channel with capacity 4 and an undelivered handler that records into a list, cast it to `BufferedChannel`, and wrap it in the local `Channel` type the segment constructor expects. That local name shadows the kotlinx one, so I fully qualify the library call. The test then runs both cases on the same segment. It asserts the list holds exactly "sent" after each step, and that slots 2 and 4 are null. This way one test covers both the clearing and the "only the sender's element" rule.